On the home screen, tapping a day in the weather header's overview slider, or the header itself, does nothing. It should open the Detail screen for the location shown: a tapped day opens that day, a tap on the header opens the default detail.

Today HomeScreen passes WeatherHeader the location state, the combined list of the current location plus favourites, and a callback that navigates with launchSingleTop and restoreState. Nothing handles a selected day or a click on the header, so the user cannot get from home to a place's forecast detail. The shown page already sets the top bar's resource, so I take the geoname from resource?.data?.geoData?.geoname. That follows whatever page is visible, not just the primary location. Both new callbacks navigate to Route.DetailScreen, one with the day and one without.

The geoname can be null or empty before data loads. In that case I skip navigation rather than send an empty id to the Detail route. The HomeTest should click "Lugano", wait until "Startort" appears and a request to /weather/id/lugano goes out, then press back and check that the home screen is shown again.